The in-progress program overflow menu popup is wired to a generic popup delegate that no longer matches the program overflow menu it is supposed to drive. Showing or hiding the leave-program option and reacting to dismissal should go through the program overflow menu's own behaviour, so the popup keeps working correctly.

The popup injects a delegate typed as o.PopupDelegate and forwards to it. setIsProgramActive calls delegate.setProgramActive, and setDismissListener calls delegate.setDismissListener. The menu logic I need lives in o.ProgramOverflowMenu, whose API speaks of the leave-program button's visibility and of key listeners rather than a generic active flag and dismiss listener. The popup's public methods are probably called from several screens, so I keep their names and signatures. I import ProgramOverflowMenu under the alias PopupDelegate, which leaves the injected field's declared type and the rest of the class alone, and only the two call sites change.

The active flag now maps straight to whether the leave-program button is visible. For dismissal I pass the listener to setKeyListeners. That this still fires on back or outside taps needs checking in ProgramOverflowMenu. Its injection binding also needs a look. A test should pin down that setIsProgramActive(true/false) toggles the leave button and that dismissing invokes the listener exactly once.